The installed-app check in PapoUtils passes a bare number as its package lookup flag, so readers cannot tell what it asks for. The flag should be written in readable form while keeping the current behaviour. The IStore purchase parameter's misspelled name should be corrected too.

Today isAppInstalled calls getPackageInfo with the literal 131072. It returns true when a PackageInfo comes back and false on any exception, including a missing package. A comment explains that the number is passed as is, but not what it means. I plan to use the named PackageManager constant MATCH_ALL. I believe it carries that same value, so the lookup should not change. Once the name says what the flag is, the comment about the number is no longer needed. I keep the note that any exception yields false. I would rather use the platform name than add a local constant, because it is the recognised name readers can look up. MATCH_ALL probably arrived in a later API level than some supported devices. Since it is a compile-time int it should be inlined, but the lint or minSdk warnings still need a check.

In the same pass I rename buyWithInfo's second parameter in IStore from playload to payload and drop the odd doc comment. Java does not bind parameter names across implementations, so callers still compile. Implementing classes probably still use the old spelling and are worth a look for consistency. A test should confirm that isAppInstalled returns true for a package that is present and false for an unknown name.